The Playlist constructor has misleading parameter names. Its parameters are called songID, songTitle and albNums, although they hold a playlist's id, its name and the song ordering. This makes the class confusing to read and easy to call wrongly. The parameters should be named for what they actually represent.

Playlist's constructor takes songID, songTitle and albNums and stores them in id, title and numbers. It then scans albNums to find maxNumber, which stays 0 when the list is empty or holds only non-positive values. The names look copied from a song or album class. They suggest the id belongs to a song and the numbers are album track numbers, but the object is a playlist and the list gives song order. I'll rename them to playlistID, playlistName and songOrder and update the maxNumber loop to match. The same cleanup is going into Genre and Album2, so Playlist should follow that convention.

I'm keeping the field names and the parameter order and types as they are. A rename of constructor parameters in Java doesn't affect callers, so there's no ripple. Behaviour stays identical, including the count being fixed at construction. A test only needs to confirm that id, title and maxNumber still come out the same, for example that [3, 7, 2] gives 7.